The screens that share the utility helpers call them under different, overlapping names. The same jobs (checking and requesting runtime permissions, sending the user to settings after repeated denials, flagging an empty required field, preparing the window before the layout is inflated) are reached through several spellings depending on the screen. This makes the help screen and its neighbours hard to read and keep consistent. The help screen should use the same consolidated helper set as the rest of the app, with its behaviour unchanged.

The help screen does four things through shared helpers. In onCreate it calls AppUtils.applyTheme before setContentView, so whatever that sets applies to the inflated layout. In submit validation it calls AppUtils.validateField(Help.this, field), only on the first empty field, title before description. With both fields filled, validationResult stays true. It checks permissions with PermissionUtils.checkPermissions. In the permission result handler, it calls AppUtils.showPermissionSettingsDialog once multiplePermissionCounter reaches 2, and otherwise asks again. Other screens reach the same jobs as showPermissionSettings, requestPermissions, hasInternetConnection and so on. The helper surface has drifted, and different call sites name the same behaviour differently.

I am moving every call site onto one set of names and not keeping aliases, because aliases would keep the drift alive. For this screen that means setupWindow in onCreate, still before setContentView. It means validateRequired, which takes only the field, so the Help.this argument goes away. It means checkAndRequestPermissions in both places: the early return before picking an image and the re-request after a denial. It means openAppSettings for the settings fallback. The surrounding logic stays as it is: the order of the title and description checks, the threshold of 2 on multiplePermissionCounter, and the early return when permissions are missing. The profile, doubts and comment fragment screens, and whichever other files call these helpers, need the same switch, and the old names have to disappear from the helper classes. I still need to confirm that validateRequired does not depend on the context validateField took, for example to show an error string.

A test should pin down three things. Submitting with an empty title flags only the title. An empty description with a title flags the description. Both filled lets submission proceed. For permissions, it should check that a first denial asks again and that a counter of 2 or more opens the app settings.